When another app shares text into the app, that text should open the notes list with the text available. Today the main screen starts from a start-destination type that the navigation graph probably does not know about, and the scaffold's message host comes from a different place than the notes screens use. The start route and the shared-text route should be the same notes-list route, so both lead to one screen.

Right now `MainActivity` builds its scaffold with a `MessageHostLambda(hostState, 1)` for the message slot. `AppNavHost` starts from `new StartDestination()`. The graph builder registers `flow.NotesRoute` and `editor.EditorRoute`, and the notes-list destination casts its entry's route to `NotesRoute` to read `receivedText`. The shared-text effect pops the back stack and navigates to a `NotesRoute` that carries the text. A separate `StartDestination` type probably has no registered destination, or at least does not match that cast. So I make the start destination `new NotesRoute()`, the constructor with no arguments. I expect it leaves `receivedText` null, which the list screen has to handle.

I also switch the scaffold's message host to `flow.ToolbarLambda`, the same class the notes scaffold in `m_2` now uses with kind 0. Here it keeps kind 1 and the same remember key, so the slot's behaviour should stay the same. The old `home` imports go away, and any leftover users of them still need a look. A test should check that `NotesRoute` goes through its serializer both ways, with text and without it, since navigation relies on that.